The FcMultipleSelection component, and several related components, still cast values they read from already-generic lists. Examples are (FcOption) on fcOptionList.get(i) and (FcAttributes) on fcAttributesList.get(0). The lists are declared as ArrayList<FcOption> and ArrayList<FcAttributes>, so these casts do nothing. They add noise, tend to draw redundant-cast warnings from the compiler or IDE, and suggest the lists are raw when they are not. Please clean up these unnecessary casts so the code reads as the typed code it is. Runtime behaviour must not change.

In FcMultipleSelection, every element read from an option or attribute list is explicitly cast. This happens where rows are built from fcOptionList with LAYOUT_FIELD_ID, VALUE, LABEL and IS_SELECTED. It also happens in the loops that drop "appendValue" entries from ar1 and ar2, in the nested comparison of database values against current options, in the helpers that look up an option's value in ar1, and where the first FcAttributes is taken from fcLayoutField.getFcAttributeList(). In each spot the local or parameter is already typed, either as ArrayList<FcOption> (ar11 is declared that way and assigned ar1 and ar2) or as ArrayList<FcAttributes>. The cast repeats what the compiler already knows.

There is no functional problem. The casts are leftovers, probably from when these collections were raw. The compiler already inserts the checkcast for a generic get, so dropping the source-level cast leaves the bytecode effectively the same. An element of the wrong type would still fail at the same point. The only gain is readability and quieter warnings.

I will simply delete the casts rather than, say, switching the index loops to enhanced for-loops. Several of these loops mutate the list while walking it. The "appendValue" cleanup removes from the list being iterated, and the comments note that the next element shifts down to index i. An enhanced loop there would throw ConcurrentModificationException, and rewriting the index handling would change behaviour I am not trying to touch. The comments about the empty-list versus null distinction on creation versus modification, and about get(0) throwing when a field has no attributes, stay as they are. I am not altering those semantics here.

The same pattern appears in the subclasses and sibling components. FcO365DomainSelection and FcO365MemberOf read this.fcOptionList and fcAttributesList with the same redundant casts. FcUACSingleCheckBox and FcUnlockAccSingleChkBox cast fcLayoutField.clone() to FcLayoutField, which is redundant only if clone() already returns FcLayoutField covariantly. I should confirm that before dropping the cast. FcLogonRestriction casts getFcAttributeList() to ArrayList<FcAttributes>, which suggests that method already returns that type. In FcO365MemberOf the (Hashtable) cast on HelpdeskUtil.getOUList is removable only if that method's declared return type is Hashtable, so that needs a look. Casts on values from genuinely raw Hashtables, such as iamAppAccountDetails.get(...), must stay. I will only remove casts where the static type already matches.

No new test is strictly needed, because behaviour is unchanged. The real check is that everything compiles with no new unchecked warnings. Existing tests that exercise row building, the appendValue filtering, the modification diff between db and current values, and setAttributesToAD (a null attribute when empty on creation, an empty list on modification) should keep passing unchanged.